The comment screen's analytics calls use StatisticsReporter method names that no longer match the events they send. Examples are reportCommentSupport for a comment up/down vote, reportCommentDetailsShow for opening comment details, reportCommentInputDismiss for closing the input, and reportCommentSend for posting. The same mismatch runs through the reporter and its callers elsewhere in the app. Someone reading a call site cannot tell which event it fires, and some names stand for more than one event. The reporting methods should carry names that map to their events, and the comment fragment should call them by those names, with no change in the parameters sent.

BaseCommentFragment reports four comment events through StatisticsReporter. The vote handler calls reportCommentSupport with the comment bean, the current media item, the comment source, the child type, "1" or "2" for support versus oppose, and the mark id. Opening details calls reportCommentDetailsShow with the media item, the source and false. Dismissing input calls reportCommentInputDismiss, but only for an active user with a non-empty media id. Both send paths call reportCommentSend: the failure path passes an empty id and the exception message, and the success path passes the new comment's id and reply targets.

The reporter is being reorganised so each method is named after the event it fires. The vote becomes reportCommentRaise, the details open becomes reportCommentClick, the dismiss becomes reportCommentCancel, and the send becomes reportCommentPost. Other callers move the same way. FriendsPlayFragment, UserChannelCenterPresenter and PlayerUiNativeImpl now all use reportFollowClick. Video likes use reportVideoUpDown, and the player's next and previous buttons use reportClickNextPlay and reportClickPreviousPlay. Within the reporter itself, reportShow now names the search-topic show, and reportCommentShow becomes reportCommentInputShow. Because reportShow changes meaning, any caller left on the old names could silently bind to the wrong event if the signatures line up. That is the main risk, so every call site has to be updated at once rather than through aliases.

I am not adding forwarding wrappers under the old names. Keeping both would leave the ambiguity in place, and reportShow's old meaning cannot coexist with its new one anyway. In this fragment the fix is a pure rename. Argument lists, the null checks on getCurrentBbMediaItem and currentBbMediaItem, the active-user and media-id guard on dismiss, and the bSendSuccess branching all stay exactly as they are. Both send branches need the new name. Missing one would break the build or, worse, send only one outcome under the new name.

Other files across the project probably still call the old names, so I need a project-wide search for each old identifier, including the static ones such as reportCreateAudioLabel and reportRecordAudioLabel. A test should pin down four things for this fragment. A vote fires the raise event with "1" or "2". Opening details fires the click event with false. Dismissing fires cancel only when the user is active and the media id is non-empty. A send fires post on both success and failure, with the exception message on failure. Each event's parameter map should be unchanged from what it was under the old names.